The Camera2-based camera helper class has accumulated small readability problems that make it harder to maintain. The camera manager is fetched with a hard-coded "camera" string in three places, instead of the framework's named constant. Several parameters have unclear names: the facing argument is `_facing`, the constructor takes an engine called `pref`, and the manual focus distance is just `u`. There is also a redundant cast when reporting sensor sensitivity. I want this cleaned up with no change in behaviour, so the camera code reads clearly and matches platform conventions.

The class extends CameraUtils and gets a CameraManager three times, in selectCameraId, in the camera-open path, and in the method that reads sensor orientation and maximum AF regions. Each call is engine.context.getApplicationContext().getSystemService("camera"). That works, because the value behind Context.CAMERA_SERVICE is that same string. Still, a literal is easy to mistype and doesn't say which service it means. I'll switch all three to Context.CAMERA_SERVICE, which means importing android.content.Context. The cast to CameraManager and everything around it stays as it is.

The parameter names are the other main complaint. setCameraFacing(int _facing) just assigns the value to cameraFacing and then restarts the camera if engine.previewState is STARTED. The underscore prefix adds nothing, and plain `facing` does not shadow anything, because the field is called cameraFacing. The constructor takes MSCEngine pref and passes it to super. `pref` is misleading because the object is the engine, and the rest of the class already refers to it as `engine`. If I rename the parameter to `engine`, it shadows the inherited `engine` field inside the constructor. That is harmless because the body only calls super(engine). I should check that CameraUtils does not need anything else from that constructor. setManualFocusDistance(float u) becomes `distance`. The parameter is only used once, as the value for CaptureRequest.LENS_FOCUS_DISTANCE. The control flow does not change: cancel the AF trigger, set the repeating request, then send a single capture tagged "MANUAL_TAG".

In the camera-info reporting, sensitivity is passed to setInternalDouble with an explicit (double) cast. Java widens it to double automatically, so I can drop the cast without changing the value. The exposure-time line next to it stays the same, including the integer division by 1000000L that its comment points out. I'm not changing that here, because this cleanup is meant to keep behaviour identical.

I considered going further, for example caching the CameraManager in a field so it is fetched once. That would change lifecycle assumptions about engine.context, which a naming cleanup shouldn't do. Using the constant at each call site keeps the change mechanical and easy to review.

The setCameraFacing and setManualFocusDistance signatures are @Override methods. Renaming a parameter does not affect the override or any callers, since Java binds arguments by position. No other files need edits. The only new dependency is the Context import.

Testing should confirm that nothing changed. Opening the camera and selecting a camera ID should pick the same camera for a given facing. Calling setCameraFacing while the preview is started should still stop and restart the camera. Manual focus should still send the distance it was given in the tagged capture. The sensitivity value reported through MSC_CAMERA_INFO_SENSIBILITY should be numerically the same as before.